Role memberships are carried in their own record type, separate from the general field record that the rest of the membership code is moving to. The user properties panel should keep listing every server role and marking which ones the user holds, using that shared record type.

Today the panel collects the user's grants from the role-membership query. It casts each one to RoleMembership and keys it by its text, which is the role name, in the privileges map. It then walks every ServerRole and builds a LoginEntry with whatever membership the map holds, which is null for roles that are not granted. The same pattern appears in the other property panels, role dialogs, the user dialog and the Sybase login dialog. Those are being switched to FormField, so keeping RoleMembership casts here would probably fail once the query returns FormField objects.

I am keeping the loop structure and only changing the declared type and the casts. The text field carries the role name on FormField too, so the keying is unchanged. A repeated name still overwrites the earlier entry, and ungranted roles still get null. LoginEntry's constructor and toRecord need a look to confirm they take and return FormField. A test should check that every role appears, that granted roles carry a non-null membership, and that no cast fails.